DownProgressBar reads its custom XML attributes with hard-coded numeric positions into the ProgressBar styleable. Those numbers only line up with the attribute order inside that styleable. If anyone reorders, adds or removes an attribute there, each field quietly picks up the wrong value: a color goes into a radius, a dimension goes into a progress count, and so on. Nothing fails at build time to warn anyone. The view should read each attribute by its identity rather than its position, so the styleable declaration can change without breaking how the bar looks or behaves.

The constructor obtains a TypedArray for R.styleable.ProgressBar and then pulls every value by a bare index. The background radius is read at 5, the colors at 2 and 3, the height at 4, the thumb fields at 10, 6, 7 and 11, the text at 0 and 1, and maxProgress and progress at 8 and 9. The existing comment already warns that these are positions inside the styleable and that reordering changes which value each field gets. So the correctness of the whole constructor rests on an ordering that the Java code has no way to check.

The aapt-generated index constants, such as R.styleable.ProgressBar_dpb_backgroundRadius and the others with the dpb_ prefix, exist for exactly this. They get regenerated whenever the styleable changes, so the lookup follows the attribute itself and not its slot. I could keep the literals and add a comment that maps each number to an attribute, but that just moves the fragility around. I could also define my own constants, but those would drift in the same way. Using the generated names removes the whole class of mismatch. It also turns a renamed or deleted attribute into a compile error instead of a silent misread. Once the literals are gone, the warning comment has no purpose, so I am dropping it.

Everything else in the constructor stays as it is. The defaults stay the same: 0f for dimensions, 10f for textSize, 100 for maxProgress, 0 for progress, and the holo colors. The clamps stay too: backgroundHeight is raised to at least 10, and thumbHeight and thumbWidth to at least 20. The recycle call and init() are also untouched. I am assuming the attribute names in attrs.xml really do carry the dpb_ prefix inside the ProgressBar styleable. That still needs a look, because if a name differs, the build will tell me. If the current numeric order happened to be wrong for some field, this change also corrects it, which could change how existing layouts render.

A useful test inflates the view from a layout that sets every attribute to a distinct value and then checks each field. That is most valuable after shuffling the attribute order in the styleable. It should also confirm that the defaults and the minimum clamps still apply when attributes are left out.